The search box on the scene list does nothing useful: its listener is not hooked up as the SearchView query-text listener, so typing never narrows the list. Typing should filter scenes on the trimmed query, and pressing search should just hide the keyboard.

Today the fragment passes setOnQueryTextListener an anonymous SearchView.m_2 with two methods, a(String) and b(String), each marked @Override. Those names are unclear and do not match the SearchView query-text listener contract, which is what setOnQueryTextListener takes. So the fragment probably does not build, or the callbacks never fire. The bodies are already right. a trims the text into searchQuery and calls refreshView(). b leaves the query alone and hides the keyboard through InputMethodManager, guarded by a null check on viewHolder and context.

I keep both bodies and move them onto SearchView.OnQueryTextListener: a's body becomes onQueryTextChange and b's becomes onQueryTextSubmit. The comment above gets the same names. I also need to check which SearchView is imported here, framework or androidx; both use the same method names. A test should type padded text and check that searchQuery holds the trimmed value and the list refreshes. It should also check that a whitespace-only query trims to empty, and that submitting does not change searchQuery.